TextFont exposes several duplicate ways to measure text that only forward to stringWidth or charsWidth, including one that throws its result away. The font API should offer one measuring method per job, so callers are easier to read and the API is easier to maintain.

TextFont currently has four thin wrappers. stringWidth(byte[], byte) and measure(byte[], byte) both cast the style and call stringWidth(byte[], int). measureText forwards to charsWidth. measureChars also calls charsWidth but returns void, so its result is lost. Nothing in them adds behaviour. I will delete all four and point the callers at the real methods. GameMenu's measureText calls become charsWidth. The column-padding code in renderGame moves from measure to stringWidth. Passing a byte style such as ListMenu.fontC still works, because a byte widens to int and picks up stringWidth(byte[], int), so I don't need to keep the byte overload.

The ListMenu call to measureChars becomes a bare charsWidth call whose result is also ignored. I am keeping it rather than deleting it, in case charsWidth, through runs or bounds, has effects I haven't ruled out. That is worth a look later. I should also search the project for any remaining callers of the removed names. A test should check that the measured widths, and so the menu centring and column padding, come out the same as before.